When an order item has both social contribution and Funrural, the Funrural calculation overwrites the social contribution value and rate on the item's fiscal record. The social contribution figures are lost, and Funrural never lands in its own fields. Each tax should keep its own value and rate, so that both are reported correctly.

Today, in `CompCalcVlrImpostosPedido`, `calcularFunrural` runs right after `calcularContSocial`. It writes its result with `setVrContSoc` and `setAliquotaContSoc`, so whatever social contribution just stored is replaced, and the result depends on call order. A comment even warns about this. The Javadoc on `calcularContSocial` also says that on a recalculation it reads back the value Funrural left in the shared field. So a second run feeds Funrural's number into the social contribution calculation, and that value is wrong twice over. The fix is to have Funrural write `setVrFunrural` and `setAliquotaFunrural`. Reordering the calls would only pick which tax wins. Once the fields are separate, the order no longer matters, and the stored social contribution value read on recalculation becomes this step's own result. I'll rewrite both comments to match.

The test should set up a product with a social contribution rate of 1.0 and a Funrural rate of 1.5, with zero reduction on both, `tipoContSoc` 1, and ICMS ST off. After `calcular`, it asserts that the fiscal record holds social contribution 10.0 at 1.0 and Funrural 15.0 at 1.5. Those values are distinct, so any overwrite would show up. Other readers of the contribution fields probably still need a look, in case any of them expected Funrural there.